When a streamer goes live from the desktop app, the chat overlay shows nothing, because it only follows streams the user is watching and not the streamer's own broadcast. The host should see their own live stream's chat in the overlay and be able to post to it from there, like viewers do.

Today the player's overlay lookup, findCoverPhoto, appears to return a session only when the user is watching someone else's stream. The existing test checks exactly that: a viewer's overlay finds the stream, and after closeStream the lookup returns null. The host's own broadcast, started through groupCall.startStream, keeps its session in groupCall.liveSession, and the overlay probably never checks there. So a streamer has no overlay chat for their own show. The likely fix is for the lookup to fall back to the studio's own live session when the own stream is live, instead of building a second chat path just for hosts. Reusing the same session object means the draft, sending and item list behave the same as for viewers.

This only touches the overlay lookup, but I still need to check whether the viewer path should take priority when both a watched stream and an own stream exist. I also need to check that stopAll clears liveSession so the overlay goes blank again. The test starts an OBS-capture stream titled "Building" and waits for isOwnStreamLive and a non-null liveSession. It then asserts the overlay returns that same instance, sends "Hello chat", waits until chatItems holds one line, and stops everything.